Client request classes build and check protocol commands with raw string literals such as "EXIT", "EXIT_COMPLETE" and "EXIT_FAIL". A typo in any copy compiles but silently breaks the exchange. Every command name should be defined once and shared by all senders and reply checks.

The Exiter builds its request with the literal "EXIT" and a CopyPacket. It then compares the reply's command against "EXIT_COMPLETE" and "EXIT_FAIL": on complete it prints and returns true, on fail it throws IOException. FileWriter, FileCopier, FileDeleter, PathGetter, RequestIPGetter, CurrentSessionGetter, RestSizeGetter, Thread4BufferedInputStream and SocketSender do the same with their own literals. So the server and client agree only because every copy of each string happens to match. I'll put named constants on MainMessage and refer to them everywhere.

Enums would be stronger, but getCommand() and the constructor work with strings. The message is read off a stream, so string constants keep the format and the equals() checks unchanged. Behaviour must stay identical. The constant values have to match the old literals exactly. A test should assert each constant's value, for example that EXIT_COMPLETE equals "EXIT_COMPLETE", and check that an exit reply still gives true or throws as before.